Several problems on the multi-edit screen for discipline decisions. When I add people, the picker should list only decisions I may see under my data rule. It should also show decisions whose position entry has no admin org, and leave out decisions already in the batch. Deleting a selected row should work as long as one row remains, and that person must be left out of the save. Saved meeting rows should be stored newest first, so position and `seq` agree on reopen. Batch users now see records they shouldn't, or can't trim the batch.

The multi-edit test opens the input form from the decision list and checks that the first row holds "Li". For "newentry" it takes the shown form as a plain FormView and hands back a ListSelectedRowCollection through returnDataToParent. That means the test never looks at what the picker offers. It only checks that a picked id becomes row 2 with "Wang". Permission filtering and exclusion of already-chosen decisions are never exercised, so the picker could list anything.

I want the picker's behaviour pinned down. I'll give five decisions an org and a perpositionentity row. Only picked gets the treasury org (1); the rest get org 2. noAdminOrg gets a null adminorg, and every other decision gets adminorg 9. User 7 is granted both orgs, but the data rule for soecadm_discdeci allows only org = treasury. The picker should then list exactly picked and noAdminOrg, in that order. older and newer are already in the batch, so they drop out. otherOrg fails the data rule. noAdminOrg still shows even though its org is 2. So the production filter probably has to treat a missing admin org as a pass instead of dropping the row, and that part needs a close look in the list plugin. I'll read the picker as a ListView and use getRows and pick, not a made-up selection, so the real query runs.

Deletion also needs work. Selecting all three rows and running "deleteentry" already has to answer "请至少保留一行数据。", and that stays. Selecting only row 0 must then really remove it, leaving two rows. Row 0 is newer's person, so after save newer must keep its single existing meeting. Only older and picked get the new "Joint" meeting, and the save loop has to skip any decision whose row is gone. I'll hold the EntryGrid in a local variable, since it's selected twice. DispBatchEditTest gets the same "keep one row, then delete a subset" check, so the rule is probably shared and should behave the same on both screens.

Then ordering. Today the saved entryentity has the older meeting at index 0 with seq 2, and the new meeting after it. The numbering is already newest-is-1, but the stored order runs the other way. On reopen, the bill's first card is then not the newest. I'll store the new meeting first, so index 0 is "Joint" with seq 1 and index 1 has seq 2. DiscDeciEditTest expects the same order for single edit, plus a reopened bill that shows "Second" on top and falls back to "First" after deleting that card. I'd rather fix the stored order than sort on every display, so all readers agree.

Edge cases: a decision with no admin org must not be filtered out by accident. A picker must not offer a decision already in the batch. A delete that would empty the grid must be refused without changing anything. A deleted person's decision must not get a stray meeting. finaldecision should still come from the last decision set, "2" for older, and the returned data should still carry operateKey "input_save".

The test should pin down the exact id list from the picker, the row count after a partial delete, entry order and seq per saved decision, newer's unchanged entry count, and the unchanged final decision and return key.